On the shipping screen, the letters-only name field still accepts digits or symbols when text is pasted or inserted in bulk, because only the first character is looked at. Also, changing the courier keeps a delivery type that may not belong to it. Changing the governorate or city keeps stale courier data. Input and selections should stay valid and consistent.

The InputFilter's filter method only tests source.charAt(0). A single keystroke gets checked, but a paste like "a1" passes because its first character is a letter. The fix is to loop over the range from start to end, using the filter's own bounds, and reject the whole chunk with "" if any character is neither a letter nor whitespace. The early return for an empty source stays in place for backspace.

The selection logic has a similar stale-state problem. When a Courier is picked, the previous DeliveryDataModel can belong to another courier, so I clear selectedDeliveryDataModel and blank deliveryTypeEditText. In resetShippingViews, any governorate or city change makes the loaded courier list invalid. So I null out couriers and call resetCourierViews before the switch. I still need to check that resetCourierViews doesn't depend on couriers being set. Tests should cover a paste with a digit in the middle, and that the delivery type and courier are cleared after each upstream change.